The tests that log out to the menu and back in with the saved account repeat the same key sequence in two places: the shortcut-bar test and the quality-setting world test. Both copies also press the right soft key first to fold a host list that an earlier visit supposedly left open. There should be one shared log-in-again step that both tests use, without that extra key press.

Today ShortcutJobsTest has a package-private relog helper, and WorldJobsTest writes out the same steps inline after switching to 仅显示NPC. Each does menu(2, 0) to 退出游戏, opens the login screen, taps (20, 150) for the saved account, waits for state 9, presses SOFT_RIGHT, fires twice for zone and host, waits for state 10, fires again and waits for state 30. The SOFT_RIGHT press only makes sense if the host list is still open from an earlier visit. That ties each test to whatever ran before it, and the step probably doesn't hold any more, so I'm dropping it from the shared version. Both tests need to be checked to confirm they still reach state 10 without it.

I'll put one static relog in WorldJobsTest, because that class already holds menu and the other world helpers, and call it from both places. The doc comment stays as it is. A new utility class would be more than two callers need. After the move, the shortcut test still has to find 红药水 and 重击 back on the bar within 5000 ms. The world test still has to see flags 15 and 27 come back for 高画质. Those are the checks that show the shared helper really logs back in.